The Mountain time zone has the short code "M", but every other TV time zone uses a two-letter code ending in "T" (ET, PT, CT, AT, HT). Anything that shows or matches on the code therefore gets the wrong value for Mountain. It should be "MT".

TvTimeZone is a sealed class. Each object passes a display name, a short code, a headend id and a ZIP-style string. Eastern, Pacific, Central, Alaskan and Hawaiian all follow one pattern for the code, and Mountain alone has "M". That looks like a simple typo, not a deliberate choice. I'll change the Mountain code to "MT" and leave its name, headend id "DFLTM" and "80001" as they are, since those fit the pattern of the others.

Other code may compare on "M" or have stored it. That could be a lookup from a code back to a zone, saved preferences, or a test fixture expecting "M". Those still need a look and should be updated to "MT". If stored values are involved, a lookup from code to zone may also need to accept "M" for a while. A test should check that every TvTimeZone code is distinct and that Mountain's code is "MT".